In the business object dialog, two things misbehave. The selected index is wrong whenever the user unchecks a row while other rows remain checked, because it reverts to -1. Category and multi-category attributes are also not recognised unless their column description happens to be literally "Category". Both should work regardless.

In the selection loop, selectedIndex is assigned only in the branch where the current item is the one that fired the event and is checked. Other checked rows are added to selectedItems but leave selectedIndex at -1. So if the user unchecks a row and others stay checked, the index reads -1 even though selectedItems is not empty. I want selectedIndex to end as the index of the last checked row in table order, and stay -1 only when nothing is checked. The simplest way is to also assign it in the other checked branch, and to update the comment to match. A test should check that unchecking one of several checked rows leaves a valid index.

In the column loop, the Category test compares ad.description. But the attribute type is already resolved from that description through getAttributeType. The check belongs on type.getName(), so columns whose label differs from the type name still go through getFirstCategory. I should probably confirm that getAttributeType never returns null here, since type.getName() now runs before the else branch. A test should use a category-typed column whose description is different from the type name.